The item-click listeners for the browsing-history and favorites screens are hard to read. They take an unnamed int parameter, shadow the activity field with a redundant local copy, and wrap a one-element array in a needless copy before handing it to AppUtils.putExtras. The code should be tidied so it reads plainly, and behaviour must stay the same.

In BrowsingHistoryItemClickListener, onItemClick copies this.activity into a local of the same name. It then takes the JoinEntity at index i from the adapter's data and builds a one-element Pair array keyed "data". It passes Arrays.copyOf(pairs, 1) to AppUtils.putExtras and starts JoinDetailActivity. The copy yields an identical array, so passing pairs directly is equivalent, and the Arrays import goes away. The local alias adds nothing, because the field is used the same way. Renaming i to position makes the index comment read naturally. The get(position) call still throws on an out-of-range index, as it does now, and I keep the comment saying so.

FavoritesItemClickListener has the same pattern: an aliased activity and an i parameter. I give it the same cleanup so the two listeners stay consistent. Its instanceof check and the "share" extra stay as they are. Other listeners with the same shape probably deserve a look too. A test should confirm that clicking an item still opens JoinDetailActivity with the entity under "data".